Skin resolution in SkinConfig still builds a named skin's directory from a separate shared root path with "skins/" appended. The directory should come from the app's standard files location, so skins live where the rest of the app keeps its private files. The unused album/seek-bar list that the constructor parses on every load should also go, since nothing relies on it anymore.

Today setSkinPath joins SkinPaths.rootDir, "skins/" and the name when the name is non-empty. An empty name falls back to the fixed "/sdcard/Music/skin001". That makes SkinConfig depend on a global root that someone has to set correctly first. I'd rather ask PathUtils.getFilesPath for "skins/" plus the name, so the path follows the app's files directory. I'm leaving the empty-name fallback as it is; moving it is a separate decision. The Javadoc should then say "the app's files dir" and not mention SkinPaths.rootDir. I still need to check that getFilesPath joins its argument with a separator, or the path will be glued together wrong.

The constructor also fills skinSeekBarList by calling SkinAlbum.parseAlbums(root, this), and probably nothing reads that list now. I'll remove the field and the call. The "Album configuration" comment stays, though with nothing under it. Before removing anything I need to confirm that no getter or other caller still uses the list, and whether SkinPaths.rootDir has other users. parseDynamic still needs skinDir to be set early, so setSkinPath keeps running first. A test should check that a named skin resolves under the files dir's "skins/" folder and that an empty name still gives the fixed default.